The family care services table no longer builds against the current shared rendering code. The header and section helpers in ComposeHelpers now expect the composer and a changed-flags value with every call. The divider and maternity/sterilization renderers it uses, referenced as D.Divider and Y4.CareSectionViews (names that are unclear), are being dropped. The screen should build and look the same as before: header, covered rows, maternity and sterilization blocks with their labels, the gray separator, and every not-covered row. The sibling service table screens need the same update.

Right now the screen builds a scrolling Column. It calls ComposeHelpers.renderServiceHeader with "FAMILY CARE SERVICES", then a run of renderEcView2CoveredSection calls that each take a title and an arrayListOf body. The maternity and sterilization blocks go through CareSectionViews.renderMaternitySection and renderSterilizationSection, which take only body text, so their headings come from the renderer. Divider.draw separates the covered rows from the not-covered ones. It gets a padded, full-width, 1.dp-high modifier, 0.dp, and the grayDark color. The not-covered rows use renderNotCoveredSection with the fixed category "Family Care Service", a service name, and a detail list that is sometimes empty.

The breakage comes from the helpers' signatures. ComposeHelpers now takes the composer and a flags int explicitly. The header takes them up front (0, currentComposer, then the title), and the section renderers take them after the list. Every call site has to pass currentComposer and 0, which means importing androidx.compose.runtime.currentComposer. The divider and the two care-section renderers also come from classes with unclear names, and I want to stop depending on them.

For the divider I'll use Material 3's HorizontalDivider. Its parameters are a modifier, a thickness and a color, so the existing arguments carry over in the same order and the separator should look unchanged. For maternity and sterilization, the renderer that draws these labelled blocks appears to be FacilityInfoContent from the about screen. It takes a leading int, the content list and a kind, and returns a composable that I invoke with the composer. Kind 8 should be "Family Planning and Maternity:" and kind 10 "Surgical Sterilization:". That mapping still needs a check against FacilityInfoContent itself before I rely on it. I could put those calls straight into the Column. Instead I'll wrap each in a small top-level @Composable that takes only the body list, with a doc comment naming the kind and its label. The call sites then read much as they do now, the bare 8 and 10 stay out of the screen code, and the existing comment saying the headings are not passed from here stays true. I'm not switching to renderEcView2CoveredSection with a hand-written heading. That would probably change how those two blocks look and would put the label text in two places.

The empty-list rows (Abortion Counseling, Artificial Insemination, Embryo Transfer, In Vitro Fertilization, Marriage Counseling) need attention. Now that composer and flags arguments follow the list, I'll write arrayListOf<String>() so the element type is explicit and doesn't rely on inference against the new parameter list. The wrappers are @Composable, so reading currentComposer inside them is valid. Passing 0 as the changed flags just means no skip optimization, which is fine for a static table. All text stays the same, including the OTC exclusion that appears in both the covered Birth Control entry and its own not-covered row. The two postpartum rows keep their lower-case detail text.

The same work is needed in the extended care, general medical and vision table screens. Each gets the composer arguments and HorizontalDivider in place of its old divider (SectionDivider in the vision screen). Extended care's hospice and skilled nursing blocks also need a local wrapper around FacilityInfoContent. In vision, the old renderServiceSection calls with listOf become renderEcView2CoveredSection with arrayListOf. Any other callers of the old helpers need the same treatment.

A test should render this screen and check the order of what appears: the header text, each covered title and body, the maternity and sterilization labels coming from kinds 8 and 10 with their body lines, one divider, then every not-covered service name, with empty-detail rows showing the name alone. A screenshot comparison against the current screen would also confirm that the divider's height, padding and color haven't changed.